The code still imports the .NET-compatibility runtime (ApplicationException, Dictionary, List, Stream, StringExtensions, Encoding) from the old `com.aspose.ms.System` package. That runtime is being moved under the product's own `com.aspose.html.internal.ms` namespace. Every consumer needs to reference the new location so the project builds and the shared types stay consistent.

This file imports its .NET-style helpers from `com.aspose.ms.System`: ApplicationException, the generic Dictionary and List, IO.Stream, StringExtensions and Text.Encoding. The compatibility layer is being relocated to `com.aspose.html.internal.ms`. Sibling code is moving the same way, including some that imported from `com.aspose.html.utils.ms`. Once the old package is gone, these imports stop resolving.

The fix is a straight rename of the import prefix, keeping each class name and nesting the same (for example, System.Collections.Generic.List). I'm not adding wrappers or aliases under the old package, because a single canonical location avoids duplicate type identities. For example, DataUtils' signatures now take and return the new Encoding and List, so a caller mixing old and new types would not compile. The edge case is fully qualified uses in method bodies, like the `new ...System.Exception(...)` throws in OcfPackage and MhtmlPart; those need the same rename, and a project-wide search for the old prefix should catch any I miss. Behavior doesn't change, so a clean compile plus the existing tests for this class is enough.